Verb-group marking treats tokens as verbs when their ambiguity scheme only contains "verb" as part of another tag. For example, "noun*verb_aux" and "adverb*noun" (which the lexicon gives to कल) are counted as verbs, so the groups come out wrong. Only a whole "verb" entry should count. The sentence scan should also stop reliably after the final word.

Today `isVerb` does raw substring tests on the '*'-joined ambiguity scheme. `contains("*verb")` also fires on a trailing "*verb_aux", and `contains("verb*")` fires on "adverb*noun", so auxiliaries and adverbs wrongly start or extend verb groups. I want each test tied to a separator or to a string boundary: "*verb*" anywhere, `endsWith("*verb")`, `startsWith("verb*")`, or an exact "verb". These are the same shapes the existing checks already imply, so I keep the existing structure and only tighten the two loose tests. A scheme such as "adverb*verb" still matches through the ending, which is correct. The same predicate appears in VerbGroup6, VerbGroup7 and VGpropertiesdm, and all of them need the same fix.

The loop step `next==i ? i+1 : next` uses `next==i` to stand for "last word". If a backtrack leaves `next` equal to `i` earlier in the sentence, the scan skips that token. On the last word, a changed `next` can also send the scan back. I will test the real condition, `i == mrt.size()-1`, so the scan always ends after the final word. Tests should pin that "noun*verb_aux" and "adverb*noun" are not verbs, that "noun*verb" and "verb*verb_aux" are verbs, and that the scan ends at the last word.